The custom flow-style layout manager wraps items onto a new row too early whenever there is left padding, so rows hold fewer items than fit. It can also crash while laying out a child that was never measured. After a full relayout, scrolling starts from a stale position. Rows should fill correctly, and layout should neither crash nor keep an old scroll position.

The wrap check compares the child's width against availableWidth minus offsetX. But offsetX starts at getPaddingLeft(), while availableWidth already has both paddings taken off. So the left padding is counted twice, and items wrap before the row is really full. I'll measure the space used as offsetX minus getPaddingLeft(). That keeps offsetX in parent coordinates for layoutDecorated and still compares like with like. Also, availableWidth is computed from parentHeight, which looks suspicious; it probably deserves a separate look.

When the measure pass rebuilds everything, it clears recycler and childViews and resets totalHeight, but it leaves scrollOffset alone. A later scroll would then start from an old offset, so I'll reset it to zero there too. In the layout loop, childViews.get(i) or childRects.get(i) can return null when an index was never filled. Skipping those entries avoids a crash.

A test should pin down three things. With nonzero left padding, a row holds exactly as many items as the inner width allows. A relayout starts at offset zero. Missing entries are skipped without a crash.